Some names in the WebBrowser view are hard to read, and it has an annotation that does nothing. The local in canGoBack is called itemAtIndex, which says nothing about which history entry it holds. The progress callback's parameter is just i. onError carries an empty @SuppressLint(""), whose import only exists for that. This is a behaviour-neutral readability cleanup, in step with similar tidying across the other views.

canGoBack takes entry 0 of the WebView's copyBackForwardList, the first history entry. It returns false if that entry is null. Otherwise it allows going back only if neither the entry's URL nor its original URL matches the current page, and the WebView itself reports canGoBack. The local variable itemAtIndex only repeats the method call, so I'll rename it to first, which says which entry it is. The null check and the three-part condition stay exactly as they are. In the same way, onProgress(int i) becomes onProgress(int progress), and the value is still forwarded unchanged to webChromeClient.onProgressChanged.

The @SuppressLint("") on onError names no lint check, so it suppresses nothing. Removing it and the now-unused android.annotation.SuppressLint import changes no behaviour; I should still check that nothing else in the file uses the annotation. I'm making the same removal in Dictionary and tidying names in the other views so the codebase stays consistent. Nothing here changes at runtime, so no new test is needed. An existing check of canGoBack, true when real back history exists and false when the first entry is the current page, would confirm the rename changed nothing.